When pull-to-refresh fails, for example on a network error, the circle screen wrongly treats the user as having no posts. The list is hidden and the empty view appears, even though rows were already on screen. The local list is also emptied while the adapter still shows the old rows, so the two no longer match. A failed load-more has a similar problem: the page counter stays advanced, and the next attempt skips a page. A failed refresh or load-more should leave the existing content and paging state as they were.

Right now onRefreshChatDate clears mChatOrderCodes and sets loadSize to 0, canLoadMore to true and the static PAGE to 1, and only then calls initData(true). The adapter is replaced later, by updata on success. If the request fails, onFailure always hides mXRefreshView and shows emptyBillLl. So a user with a populated feed who refreshes offline sees the empty state. Behind it, the local list is empty while the adapter still holds the old rows. Any later load-more success would append to an empty list and throw off loadSize.

I want to reset nothing until the server answers. initData will request page 1 when isRefresh is true and PAGE otherwise. At the top of onSuccess, if isRefresh is true, it clears mChatOrderCodes, zeroes loadSize and sets PAGE to 1 before appending the new rows. onRefreshChatDate then only calls initData(true). I prefer this to snapshotting the old list and restoring it on failure, because nothing then needs undoing. The static PAGE, which other instances share, is also not touched by a refresh that fails. The doc comment on PAGE has to say that a successful refresh resets it.

In onFailure the empty view should appear only when mChatOrderCodes is empty. That keeps the first-load failure behaviour and keeps existing content on later failures. For load-more, PAGE is probably incremented before initData(false) is called, so on failure I decrement it to retry the same page next time. I need to confirm that against the load-more handler before relying on it. The old refresh also set canLoadMore to true, and I am dropping that. I still need to check that the success path recomputes canLoadMore from total and loadSize. If it doesn't, a successful refresh could leave load-more disabled.

A test should pin down several things. After a failed refresh with rows loaded, the rows, loadSize and PAGE stay unchanged and the empty view stays hidden. A failed refresh on an empty list still shows the empty view. A successful refresh replaces the list instead of appending. After a failed load-more, the next attempt requests the same page number.